The app's central EventBus holds shared references to the settings and theme managers, but it has no shared handle for the dictionary download controller. Other parts of the app need one place to reach that controller, the same way they reach the other managers.

EventBus is a final class that acts as a static registry. It holds public static fields such as settingsManager and themeManager, and it exposes getters like getThemeManager that just return the field. Nothing in it refers to the download controller from the dictionary_manager package, so any caller that wants it has to pass it around some other way. The simplest fix is to follow the existing pattern: import DownloadController, add a public static downloadController field next to the others, and add a getDownloadController getter that returns it.

I'm copying the static-field-plus-getter style rather than adding a constructor-injected or lazily built instance, so it stays consistent with the rest of the class. The field starts null. Something, probably the app's startup code, still has to assign it, and callers need to handle a null before that happens. A test should check that the getter returns exactly what was assigned to the field.